In Story.playScene, the scene number is copied into an extra final local before it is used to look up the story text. The copy adds nothing and makes the method harder to read. The text lookup should use the scene number parameter directly, with no change in behaviour.

Right now playScene begins by copying its number parameter into a final local x. The two text parts are then fetched with getString(x, 1) and getString(x, 2). Those calls sit in the method body, not inside the anonymous ButtonSprite or any other inner class, so they can read number directly. The copy is just indirection. I will drop x and pass number to both getString calls. The values are the same, so the text shown for each scene does not change.

The one risk is another use of x that I have not accounted for, such as inside the anonymous fastForward ButtonSprite or a later update handler. I still need to search the method for it. If an inner class does use it, number has to be effectively final there (it is never reassigned) or be declared final itself, depending on the Java level the project builds with. There is no behaviour to test. A compile and a quick check that scene text still appears for a given number is enough.